The circular seek bar listeners do not fit the rest of the code. BrightnessSeekListener, and its siblings for color and program, take a ControlSource and DeviceProtocol.ActionState. The device dialog that creates them is a DeviceDialog, and it holds SceneSettingsFragment.ActionValue entries. The tracking callbacks also do not match what CircularSeekBar.CircularSeekBarListener declares. The listeners should accept the dialog and action-value types that are actually in use, and implement the listener interface correctly, so the brightness, color and thermostat dials compile and work again.

At present BrightnessSeekListener stores a ControlSource and a DeviceProtocol.ActionState. In onProgressChanged it does two things through static helpers on ControlSource. It colors the thumb purple when white mode is on and white otherwise, using getWhiteEnabled. It then looks up the brightness channel through getDevice(...).findActionByKey. The dialog code now iterates its groups as SceneSettingsFragment.ActionGroup, with values of type SceneSettingsFragment.ActionValue. DeviceDialog itself now carries static accessors getDevice and getWhiteEnabled, along with setters for thermostat mode and mode color. The old ControlSource and ActionState types are therefore the wrong ones to pass in. The listener also declares onStopTracking and onStartTracking. Those names probably no longer match the interface, which would now expect onStopTrackingTouch and onStartTrackingTouch.

I can see two ways to fix this. One is to keep ControlSource as an adapter that wraps the dialog. The other is to point the listeners straight at DeviceDialog and its static helpers. The dialog already exposes exactly the accessors the listeners need, so an adapter would only add indirection. I'll change the field and constructor types to DeviceDialog and SceneSettingsFragment.ActionValue. The static calls move to DeviceDialog, and the two tracking callbacks are renamed, staying empty. The thumb coloring, the GradientDrawable check, the setmThumb call and the channel-step computation keep their current logic.

The same update has to be made in ColorSeekListener2 and ProgramSeekListener. Wherever these listeners are constructed also needs a look, to confirm that it passes the dialog and ActionValue instances. A test should check that the listener satisfies the interface. It should also check that with whiteEnabled set the thumb becomes the purple color, and that the brightness channel is found through the dialog's device.